The place picker's presenter still points at the old travel packages and their class names, so it no longer builds against the rest of the app, which now lives under the wjz packages. It also has nothing to receive what the search listeners deliver: keyword search results and the places around the search centre never reach the list. Tapping a place also reads its position through an unclear call. I want the picker to build again and work end to end: search results fill the list, nearby places follow the default items, and a tap returns the right place.

Today the presenter imports its activity stack, helpers, model, view, toast class and utilities from com.selravo.travel, alongside a few classes already imported from com.selravo.wjz. It extends BasePresenter with PoiView and PoiModel and implements LocationObserver. It asks the model for setSearchLocation, getSearchLocation and getItems. It registers for location code 1 through EventBusHelper, shows toasts through ToastManager, and reads the edited bill's place from a BillDetailsPresenter through getSelectedPoi. All of these have to move to their wjz names: ActivityStackManager, ObserverRegistry and EventObserver, LoadingView and PoiSearchViewModel, Toaster, and BillEditPresenter with getPoiInfo. The model calls become setLocation, getLocation and getPoiList. These are renames. The behaviour stays the same: the first page of up to 50 results within 5000 m, registering on code 1 to start a location fix, and unregistering after the first fix.

The base presenter's lifecycle hooks are onStart and onStop now, so onCreate and onDestroy become those. That moves the adapter and RecyclerView setup into onStart, and moves the poiSearch.destroy call and the repeated unregister into onStop. I still need to check that poiSearch is created again whenever onStart runs. Otherwise a stop followed by another start would leave it destroyed. The click handler passes e() to getItem, which is unclear. The holder's own position is what it needs, so I'll use getAdapterPosition. That keeps the rule that a tap posts event 19 with the tapped MPoiInfo and closes the screen.

The real gap is that the listeners have nowhere to hand their data. I'll add two package-level callbacks and keep the list logic in the presenter, because the presenter already owns the adapter and the showingDefaultItems flag. The alternative would be for each listener to reach into the model and the adapter itself. One callback takes the search results. It hides loading, leaves default mode, clears the list, and either adds the results or shows tv_no_date_prompt when the list is null or empty. Then it notifies the adapter. The other callback takes the places near the centre. It records them as nearby places and, only while the default list is showing, rebuilds the list as the default items followed by the nearby ones.

There are a few edge cases. The reverse geocode starts in the constructor through loadInitialItems, before onStart builds the adapter. A nearby result can therefore arrive while adapter is still null, so that path checks for null before notifying. A search can only start once the screen is up, so the search path doesn't need that check. Nearby places that arrive after a keyword search must not overwrite the results, which is why the rebuild is gated on showingDefaultItems. The nearby path writes through setItems while the adapter reads getPoiList. I need to confirm in the model that setItems really replaces what getPoiList returns.

Outside this class, PoiSearchResultListener and the address result listener have to call the new callbacks. I also have to confirm that the model provides clearPoiList, addPoiInfos, addNearbyPoiInfos, getNearbyPoiList and setItems. PoiActivity has to implement LoadingView, and BillDetailsActivity's getPresenter has to return a BillEditPresenter that exposes getPoiInfo.

A test should pin down a few things. Non-empty search results replace the default list and hide the prompt path. An empty or null result shows tv_no_date_prompt and leaves the list empty. Nearby places are appended after the default items only while defaults are showing, and are ignored for display after a search. A nearby result that arrives before onStart doesn't crash. Tapping row n posts event 19 with item n. The observer for code 1 is unregistered both after the first fix and on stop.